Activities look up skinned drawables and colors through several different helpers: ResourceUtil in some, SkinResolver in others, and SkinManager.ResourceUtil elsewhere. BigDataSelectStockActivity still goes through ResourceUtil for its title bar and confirm button. The goal is one shared skin lookup path used by every screen. That makes theme resolution consistent, so skinning behaviour is maintained in a single place rather than spread across three.

Right now BigDataSelectStockActivity imports com.sy.shiye.st.skin.res.ResourceUtil. It calls ResourceUtil.getDrawableId(this, "_titlebg") for the searchbar background and ResourceUtil.getDrawableId(this, "_button_stock_buildbg") for confirmButton's image. The sibling activities are being moved onto ChartUtils.getSkinDrawableId and getSkinColorId. These are GeneralEventDetailActivity, BigDataOwnPolicyActivity, AttentionCpNoticeActivity, BigDataOwnActivity and StairsActivity. This screen should use the same entry point, so I swap the import and both calls. The resource name strings and the views they apply to stay as they are.

I keep the signature the same (context plus a suffix name returning an int id) so the call sites change only in the class and method name. I'm not adding a new wrapper, since ChartUtils already serves the other activities. I still need to check that ChartUtils.getSkinDrawableId resolves the skin prefix the same way ResourceUtil.getDrawableId did. If it doesn't, "_titlebg" or "_button_stock_buildbg" could resolve to 0 or to the wrong skin's drawable. This file has no color lookups, so getSkinColorId isn't needed here. A check should switch between skins and confirm that the title bar and confirm button pick up the matching drawables, as they did before.